The phone-call helper, the clipboard copy, the forced-logout routine and the positioned toast in this utility object call their network, storage and toast libraries through names that say nothing: `c { }`, `r(...)`, `MMKV.g().d(...)`, `MMKV.g().r(...)`, and `ToastUtils.k`, `f` and `m`. Sibling screens are moving to the libraries' documented calls, so these uses need the same treatment. The behaviour must stay exactly as it is: the same requests and parameters, the same session handling, the same messages and the same toast position. Readable calls matter because the next person can then follow and maintain this code.

Right now this object reaches its libraries through names whose meaning is unclear. The call flow opens a coroutine with `c { }` and builds two `Post<String>` requests, to `Api.getUser` and `Api.phonecall`, with `r("session_id", MMKV.g().d("session_id"))`. It reads the real-name status and may leave early with `return@c`. Then it dials the number in the server's "data" field, or shows the server's "msg". `quanju` clears the session with `MMKV.g().r("session_id")` before it sends the FORCE_OFFLINE broadcast. The toast helper positions and shows its text with `ToastUtils.f(Gravity.BOTTOM, 0, point.y / 3)` and `ToastUtils.m(text)`. Copying to the clipboard and the permission-denied branches all use `ToastUtils.k`.

The other screens are already being moved to Net's `scopeNetLife` and `param`, MMKV's `defaultMMKV()`, `decodeString` and `removeValueForKey`, and `Toaster` from com.hjq.toast. I'm doing the same here so the whole codebase speaks one vocabulary. A rename alone would keep these opaque names. The goal is that anyone can look a call up in each library's own documentation.

The one real choice is the coroutine scope. In the activities the others use `scopeNetLife`, which ties the request to the owner's lifecycle. This function lives in a plain object and only has a `Context`, so it has no lifecycle owner to bind to. I'll use `scopeNet` instead, which keeps the current unbound behaviour rather than inventing a new cancellation rule. Because the lambda's name changes, every `return@c` label in the realname branches ("0", "1", "3") and in the failure branch has to become `return@scopeNet`. If one is missed it won't compile, so the compiler will catch it, but the labels still need to line up.

Several things must keep their meaning exactly. The `quanju` order stays the same: the session is removed first, then the broadcast goes out. For the toast, `Toaster.setGravity` must come before `Toaster.show` and keep the same offsets, `Gravity.BOTTOM`, 0 and a third of the display height. Otherwise the message would jump position. The toast texts are the Chinese messages for copy success, permanent denial and permission failure, and they must stay unchanged. `decodeString` may return null when no session is stored. I'm assuming it behaves the same as the current read, but I'll check that `param` handles a null value the same way. The dialog chains still end in `.t()` and still use `unnamed.Dialog`. Those names are just as unclear and deserve a look of their own, but I'm keeping this pass to network, storage and toast.

Outside this object, any remaining imports of `unnamed.ToastUtils` or the old `com.drake.net.utils` shorthand across the project still need a search. `Toaster` also has to be initialised once, probably in the Application, before any of these calls run. I need to confirm that rather than assume it.

For verification, the build has to pass with the new labels. In the call flow, the getUser request should still carry session_id, and the phonecall request should still carry session_id plus phone. A non-matching response should show "msg" and dial nothing, and a good response should dial the "data" number. After `quanju`, "session_id" should be absent from MMKV. Finally, the toast helper should place the toast at a third of the screen height from the bottom.